Screens that open the picture/work detail or course pages pass "fromCode" as a bare literal 1. The same literal appears as a default when it is read back and as an argument when course share messages are built. Nobody reading it can tell what 1 means, and keeping the value in sync across many call sites is error-prone. Every sender and reader should use one named meaning for this origin code.

In this adapter, both the works branch and the picture branch launch PictureDetailVersion2Activity with "fromCode" set to 1, next to typeCode and contentType (4001 for works, 4002 for pictures). The same hard-coded 1 is repeated in the list activities and fragments for works, pictures and courses. PictureThreeDActivity uses it as the default when reading the extra, and CourseListActivity passes it to CustomMessageBuilder.buildCourse. The value apparently marks content as coming from the system rather than from a chat, and CustomMessageBuilder is the class that already encodes these message origins. So I'll refer to its FROM_SYSTEM constant everywhere, importing CustomMessageBuilder here and in the other callers.

I'm reusing the constant from the message builder rather than adding a separate one in this adapter or in IntentHelper. That keeps one definition that both the intent extras and the message payloads agree on. FROM_SYSTEM has to equal 1, otherwise the receiving activities would change behaviour, and I still need to confirm that. typeCode and contentType stay literal for now. Nothing should change at runtime, so a check needs to confirm that the detail and course screens still receive fromCode 1 from every sender, that buildCourse still gets 1, and that PictureThreeDActivity's default still resolves to 1.